The deep-link router decides whether an activity was opened by a link, and which route wins, by first asking the generic external-link check. That first slot should instead recognise contact-us intents specifically. The answer from that check and the route taken must agree.

Today `isDeepLinkIntent` asks `DeepLinkChecker.handler.isExternalLink` first. After that it tries the service, external deep link and browser checks. The routing method repeats the same order, as its comment says, so the first match wins. In the first branch it copies the original action and data onto `startIntent`, but only when both `intent` and `startIntent` are non-null. It also pulls `DeepLinkChecker.handler` into a local, `externalLinkHandler`, that is never used. `IntentForwarder` has the same kind of unused `checker` local.

I'll replace the external-link predicate with a contact-us check, `ContactUsIntentHelper.isContactUsIntent`, in both methods at once. If only one changed, the detection and the routing would disagree. I'll keep the branch order and the guarded copy of action and data. I'll drop the dead locals in both files so this code no longer depends on `DeepLinkChecker`. Other uses of that class still need a look.

Tests should check three things. A contact-us intent is reported by `isDeepLinkIntent` and routed with its action and data preserved. An intent that only the old external-link check matched now falls through to the later checks, or is not treated as a deep link. Service and browser intents route as before.